In the Kakarvitta khanepani payment flow, the success callback names its payment result `kakarvittaKhanepaniDTO`. That reads like the query/lookup DTO, not the payment DTO it really is, and it makes the code easy to misread. Rename it so it matches the payment type it holds, with no change in behaviour.

Right now `onQuerySuccess` in the activity receives a `KakarvittaKhanepaniPaymentDTO`, but the parameter is called `kakarvittaKhanepaniDTO`. The success dialog reads `getDueBalance()` from it and shows "Payment Succeed, Due Amount of khanepaani is" plus that value. The type and behaviour are fine. Only the name suggests a different DTO. I rename the parameter to `kakarvittaKhanepaniPaymentDTO` and update its one use in `setContentText`. The dialog text and the `pDialog.dismiss()` call stay exactly the same.

The payment model's `onNext` has the same mismatch in `kakarvittaKhanepaniDTOResponse`, so I rename that to `kakarvittaKhanepaniPaymentDTOResponse` too, in the 200 check, the `body()` pass-through and the `ErrorUtils.parseError` call. The branching does not change: a 200 still passes `body()` through, and anything else is still turned into a Throwable. I also fix a similar leftover name in the CDMA top-up callback while I'm at it. These are local renames only, so a test needs to confirm just that everything still compiles and the success message is unchanged.